When no video time is known yet (it reads as 0) and the socket time is 1000 or more, `isNeedShowHQDialogFragment` never invokes its callback. The live dialog then never appears for that user. With no video time, the dialog should be shown at once.

`isNeedShowHQDialogFragment` compares `socketTime` with `getmVideoTime()`. The method comment describes the current outcomes. A small positive gap calls back at once, a larger gap calls back after 3 seconds through a delayed post, and a negative gap calls back at once. The comment also says that with a video time of 0 and a socket time of 1000 or more, nothing happens. So that input probably matches none of the branches. A positive difference skips the final `socketTime - videoTime < 0` check, and the callback is silently dropped. Callers waiting on the callback then probably never show the live page.

I'll add `videoTime == 0` to that final else-if and update its comment and the method comment. I'm not adding an early return at the top because that could change cases the earlier branches already handle when the video time is 0. Adding the check as the last fallback only fills the gap where no callback fires. A test should pin these down:
- A video time of 0 with a socket time of 1000 or more calls back true once, immediately, not after the 3-second delay.
- The documented 5000/4500, 6000/4000 and 2000/4000 cases behave as before.